When the location task succeeds, the reverse geocoding of the coordinates into a city name runs on whatever thread delivers that callback, which is likely the main thread. That lookup can block and make the app stall or freeze. It should run off the main thread, with the rest of the success handling kept as it is.

In the success branch of the location task listener, the code reads latitude and longitude from task.result. It then builds a Geocoder with AppManager.appContext() and the default locale and looks up the city. Per the comment, the city is set before the lookup, so a geocoder exception still leaves a name, and a result with no locality yields an empty string. The block ends by passing a value that includes isLocationServiceEnabled into a constructor call. The geocoder call is synchronous and may do I/O, and the completion callback probably runs on the main thread. That risks jank or an ANR.

I'll wrap everything from the Geocoder creation through that final call in viewModelScope.launch(Dispatchers.IO). Using viewModelScope ties the work to the ViewModel's lifetime, so it is cancelled if the screen goes away. Inside the coroutine, this would refer to the CoroutineScope. So I'll add with(this@LifeStyleViewModel) to keep the existing this.isLocationServiceEnabled and similar references resolving to the ViewModel, which saves rewriting each one. The failure branch stays as it is. Whatever the final call updates is now written from an IO thread. I still need to check that it can be set safely from a background thread, for example by using postValue or a StateFlow. A test should confirm that the city is still set when the geocoder throws, and that the final update still happens with the correct coordinates.